A caption with a single entertainment word, such as a prank caption, should only lose the usual entertainment penalty instead of being treated more harshly. "STEM" should count as a positive educational keyword regardless of case. Today both probably score wrongly, which misranks legitimate educational reels.

As I understand the intended scoring, a Science reel starts at 55, gains 10 when the caption is long enough, gains 8 for a positive keyword and loses 15 for an entertainment word. The scorer probably does more than subtract when it sees one entertainment word, perhaps disqualifying the reel or stacking penalties. It also probably misses "STEM" because of case or because it is not in the positive list. I want one entertainment word to be exactly a -15 adjustment, and "stem" to match case-insensitively as a positive keyword. I would rather fix the keyword handling than special-case these captions.

The test should pin exact numbers. "Мой первый пранк над младшим братом дома вчера" should score 50, which also checks that Cyrillic captions reach the 40-character threshold for the long-caption bonus. "STEM challenge for kids" should score 48. I still need to check that matching "stem" as a whole word does not give the bonus to words like "system".